The research-circle presenters wrap their HttpUtils request chains in explicit casts to GetRequest or PostRequest, which makes the calls noisy and harder to read. The request code should read as a plain fluent chain, with each call sending the same request it sends today.

Right now requestMomentTopicDetail builds the request with HttpUtils.get(url), adds the title param and the TAG, then wraps the whole thing in a cast to GetRequest before calling execute with a StringCallback. The presenters next to it do the same with GetRequest and PostRequest. I read these casts as leftovers. HttpUtils.get probably returns a typed request whose params and tag calls already give back that type, so execute is reachable without the cast. I still need to confirm the return types in HttpUtils before relying on that.

If those types hold, I drop the cast and the now-unused GetRequest import and write a straight chain. Adding a local typed variable would work too, but it adds noise for no gain. The same cleanup applies in CircleTopicRecommendPresenter for both the get and post calls. A test should check that the detail request still sends the title param, the TAG, and the callback handling.